Tapping the install button in ProgressDialog after an update has downloaded crashes on Android 7.0 (API 24) and later. The dialog hands the installer a raw file URI, and the platform throws FileUriExposedException because the app targets that level or higher. OpinionSubmissionDialog already handles this case correctly. ProgressDialog should launch the package installer on every supported version: newer devices should get a URI the installer is allowed to read, and older devices should behave as they do now. Users should be able to install the update they just downloaded.

Right now the install click in ProgressDialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls setDataAndType with Uri.fromFile(mFile) and the APK MIME type. The comment already says this throws on API 24+. The class doc says it follows OpinionSubmissionDialog's flow but leaves out the FileProvider branch, and that missing branch is the bug. A file URI leaving the process is fatal on N and above.

I will copy the sibling dialog's approach instead of inventing a new one. When Build.VERSION.SDK_INT >= N, I get a content URI from FileProvider.getUriForFile using the app's "com.hkcd.news.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so NEW_TASK is kept. Below N, Uri.fromFile stays as it is. I use the provider only on newer versions, not on all of them, because the grant flag on older versions is less reliable and file URIs still work there. The authority has to match the manifest declaration, and the provider's paths config has to cover the download directory the file lives in. I should check both. A null mFile still fails, so I will reword the setFile doc to say "the URI lookup" rather than Uri.fromFile. The missing check for an installer handler before startActivity is a separate matter, and I will leave it alone here.

A Robolectric test should set the file under the app files "download" path and enable the dialog's buttons. It should turn on StrictMode's death-on-file-URI-exposure to mimic a real device, click tv_ok, and assert that the started intent has a "content" scheme and carries the read-permission flag.